The ObneLiaListActivity Robolectric test gets stuck waiting. It expects the first subject's chapter loader (practiceBySubjectFlow) to finish before Compose has laid anything out. That request is only made once the composed list is laid out, and Robolectric never draws. The test should wait the right way so it reliably checks the shown texts: the subject, its chapter line and the page title.

Right now the test idles until obneLiaListState is no longer Loading and practiceBySubjectFlow is not loading either. Only after that does it call measureAndLayoutForTest once on the single ViewRootForTest. The chapters for the first subject are probably requested only once that subject is laid out, and they arrive in a separate reply. So before any layout, the second condition can't be relied on to clear, and the wait may just run out. I'll split the wait. First idle on the list state alone and assert it is Data. Then keep the composed root, and inside idleUntil call measureAndLayoutForTest on each pass before checking that practiceBySubjectFlow has stopped loading, so every recomposition gets laid out. After that, one more layout and a looper idle, so the arrived chapter line is shown before the semantics are read.

The same fix is needed in the sibling tests with this pattern, GalriTraList with chapterState and GoalAllCaltaZa with caltaZaByTagFlow. The test should pin down the exact list: "Quant", "Percentages, 3 Practice Questions", "SSC Goal Practice Questions".